In the category article lists, when the first load comes back with no articles, the "nothing here" notice appears. If the user then switches sort order, for example to most commented, and articles arrive, the notice stays on screen above the list. The notice should disappear as soon as real items are shown, so users are not told a populated list is empty.

In CategoryFragmentBase, the load-completion handler takes the site's valid items. When there are some, it adds them to the adapter and to this.items. Nothing on that path touches this.empty. The reset path clears the items and the adapter and sets loading to false, but it does not clear the error state either. So an empty notice or error from an earlier load stays visible after a later load fills the list. The fix I want is local. Hide this.empty in the branch where items.size() is above zero. When the list resets, call setErrorVisible with false, so a new sort starts clean. Showing the notice again on a later empty result should still be handled by the existing empty-result code, though that still needs a look.

The test should serve a first response that has no matching category items and assert that landmarks.empty is shown. Then it switches back to the real server and clicks tbMost. It waits until the list shows the most-commented titles and asserts the notice is hidden. Cached category responses must be forgotten before and after the test, with the no-expire variant forgotten after it. Otherwise stale data would hide the bug or leak into other tests.